Several local variables in the utility code have misleading names. The value read from the display metrics' densityDpi is stored in a variable called scale, even though it is a dpi figure and not a scale factor. In two dialog builders, the button looked up as openImageButton is held in a variable called share. These names make the code harder to read and invite mistakes. The names should match what each variable holds, and behaviour should stay exactly the same.

In initialisePixDipConv the code reads getDisplayMetrics().densityDpi into a float named scale, then divides it by DisplayMetrics.DENSITY_DEFAULT to get pixelsPerOneDp. Android's DisplayMetrics also has a field called density, which really is a scale factor, so a reader could take scale for that value and think the division is wrong or done twice. Naming the variable densityDpi matches its source and the nearby comment about dividing dpi by 160. In the two dialog builders, the ImageButton found with R.id.openImageButton is stored in share, and its click listener builds a File from sp.getPicLoc() or loc, so it opens an image and does not share one. Naming it openImageButton matches the view ID.

These are renames only. Each variable is local to its method, and the anonymous listener does not refer to the button variable in the part I can see, so nothing outside changes. I'll check the rest of each listener body for any use of share before renaming. The arithmetic, the isDipPixConvInit flag and the listener setup keep their current form. The same clean-up, such as renaming view1 to chartContainer in MisSurgeryActivity, belongs to this pass. A test is not really needed, but an existing check that convertPixtoDip gives the same results at, say, 240 and 320 dpi would confirm the conversion did not change.